The view binding classes look up their child views through `R.ViewIds.*` instead of the standard `R.id.*` resource ids. The bindings should resolve ids through `R.id` so that they line up with the resource ids the layouts declare. Then each binding can find its views correctly.

Right now the notifications manager binding's `bind` method runs three lookups inside the labeled `missingId` block: `progress_bar`, `recycler_comments` and `toolbar`. Each id is read from `R.ViewIds`. When a lookup returns null, the code breaks out of the block, and `id` keeps the id of the first missing view. The ids the layouts declare live under the standard `R.id` class. Whether `R.ViewIds` still resolves anywhere is unclear, but it is not the usual place for them, so I point every lookup at `R.id`.

I change only the qualifier. The lookup order and the null-check-and-break structure stay the same, so the view reported as missing is still the first absent one. The same rename has to go through the other bindings, such as the daily quests, post-to, post list, perspective recent, blocked users and check-in list classes. One of those, the check-in list binding, imports `com.galrelia.R.ViewIds` directly. That import has to go, and the bare `ViewIds.` references become `R.id.`. A compile check should confirm that no `ViewIds` reference remains. A test should bind each layout and confirm that every field is non-null.